The wallet tab on the home screen does nothing when tapped. The handler behind it is empty, so the user stays on whatever tab was showing and cannot reach the wallet at all. Tapping the wallet tab should bring up the wallet screen in the main container, hiding the NFC, home and user screens. Switching to any other tab afterwards should hide the wallet again, so only one screen is ever visible. Because the wallet is one of the main tabs, it should keep its state between visits, as home and user already do.

In the home main presenter, the methods that switch to the home, NFC and user tabs each follow the same pattern. They hide every other fragment the presenter holds. They create their own fragment through the router on first use, add it to the container given by `initFragmentId()` on the `BaseHomeActivity`, and then only show it on later calls. `showWalletTab()` is an empty body, which is the whole reason the wallet tab is dead. Nothing in the presenter knows a wallet fragment exists, so the other switch methods would not hide it even if something showed it.

I am adding a `walletFragment` field next to `userFragment` and `homeFragment`. `showWalletTab()` will mirror the user-tab method. If `nfcFragment` is still null, it fetches it from `view.initFragment()`. It then hides the NFC, home and user fragments when present, routes to "/wallet_main/ak/fragment/" once, adds the result to the container, and shows it. I considered rebuilding the wallet fragment on every visit, or replacing the container's contents, but the existing tabs keep one instance and toggle visibility. Doing the same keeps the wallet's state and keeps all four tabs consistent. The home, NFC and user methods each also need a null-guarded hide of `walletFragment`. Without that, the wallet would stay visible underneath whichever tab comes next.

The router calls in this file go through an unclear chain, `a.a.a.a.c.a_2.b().a(path).s()`, with `.a(key, value)` for extras. The same calls are being moved across the project to `ARouter.getInstance().build(path).withString(...).navigation()`. That includes the wallet click handler, the user about screen, the ballot details screen and the fair details presenter. I will convert every call here as well: the policy web page, the home and user fragments, the login redirect in `onUserInfo`, and the new wallet route. That way the presenter no longer depends on the old entry point, and the new code reads the same as its neighbours.

In `HomeMainActivity`, `initFragment()` currently builds a new NFC fragment on every call and relies on the presenter keeping the first one. Since `showWalletTab()` may now be the first caller, I want that method to cache its fragment and hand back the same instance. Then a second caller can never add a duplicate. That change belongs in the activity, along with its doc comment.

Edge cases follow. `showWalletTab()` may run before any other tab, which is why it primes `nfcFragment` before hiding it. The `BaseHomeActivity` cast has the same requirement as the existing tabs. I still need to confirm that a fragment is actually registered under "/wallet_main/ak/fragment/" in the wallet module. If the route resolves to nothing, `navigation()` probably returns null, and the add would fail. Every hide/show commits as its own transaction, as the other tabs already do. I am keeping that pattern rather than batching only this path.

A test should cover several points. The first tap on wallet adds exactly one wallet fragment and shows it, and repeated taps reuse that instance. Moving from wallet to home, NFC or user hides the wallet. Moving from any tab to wallet hides the others. Opening wallet as the first tab leaves the NFC fragment created but hidden. The converted routes should still carry the same paths and the "URL" extra.